The database service methods for loading, querying, saving and deleting VIP member records are all named as if they dealt with "notes" (loadNote, queryNote, saveNote, deleteNote and so on), and their parameters are named note too. Anyone reading callers or tests is misled about what is stored. The methods should be named for the VIP info they actually handle. Their behaviour, including the insert-or-replace save semantics, stays exactly as it is.

DBService wraps vipInfoDao. Apart from getInstance, every public method loads, queries, saves or deletes VipInfo entities, yet the names say "Note": loadNote, loadAllNote, queryNote, saveNote, saveNoteLists, deleteAllNote, and two deleteNote overloads. Local variables and parameters are also called note. The class probably began from a note-storage template and was never renamed. Now that the project also has real note data attached to members, the mismatch is confusing.

I'm going with a plain rename to VipInfo-based names, such as saveVipInfo, queryVipInfo and deleteVipInfo. The inconsistent saveNoteLists becomes saveVipInfoList. Parameters and the loop variable in the transactional batch save become vipInfo. I'm not keeping deprecated aliases under the old names. They would keep the misleading vocabulary alive, and the calling code is internal, so updating the callers is cheap. The bodies stay untouched. The null-or-empty guard before the transaction stays, insertOrReplace still doubles as update, and the delete-by-key log line stays.

This is a breaking rename, so every caller has to move with it. CoreTest calls saveNote and queryNote and needs the new names. Any activities or services that call the old methods probably need the same treatment, and I still need to search the project for them. The existing round-trip test is the right pin. It saves a parsed VipInfo, reads it back through the query method by kahao, and asserts the name and the combined fields. That confirms the renamed save and query still reach the same DAO calls.